Logging in with a QQ account fails or stores a garbled name when the account's nickname contains spaces, Chinese characters, or symbols like & or #. The nickname sent to the login endpoint should reach the server intact, so that any nickname works.

Once the QQ user info comes back, the code reads `nickname` into `userName`, builds a timestamp and a key with `c2BHttpRequest.getKey`, and then puts the login URL together by string concatenation. The raw nickname goes straight into the query string as the `NICKNAME` value. If a nickname contains a space, a non-ASCII character, or a reserved character such as &, = or #, the request is malformed, or the server splits the parameters wrongly and gets a truncated nickname. The fix is to wrap `userName` in `URLEncoder.encode(userName, "UTF-8")` at the point where it is appended.

The exception this call can throw is already covered by the surrounding `catch (Exception e)`. I also need to make sure `java.net.URLEncoder` is imported. `userName` itself stays unencoded, because `getKey` uses it. Whether the server checks the key against the decoded nickname still needs a look. The open id and timestamp are probably URL-safe, so I leave them as they are. A test should send a nickname with spaces, Chinese text and & and confirm the server receives exactly that nickname.